In the set-profile screen, tapping the tab that is already showing (basic or account) blanks the content area, and the user has to pick the other tab to get anything back. Re-selecting the current tab should leave the shown fragment in place.

Right now showBasicFrag and showAccountFrag lazily create their fragment, then always commit a replace into act_set_profile_container_fl. The existing comment says replace removes whichever tab fragment currently fills the container. When the fragment being replaced in is the one already there, the transaction removes it and then tries to re-add the same instance. The reported symptom is an empty container, so in practice that sequence leaves nothing showing.

My fix is to skip the transaction when the target fragment isAdded(). That returns early on a repeat tap and still switches tabs normally. The other obvious option is a check in the tab listener, but that would need to track which tab is current. Putting the guard in each show method covers every caller. I will extend the comment about replace to record why the guard is there.

A test should cover tapping the same tab twice, then switching tabs and back, and check the expected fragment stays visible each time.